The chat screens show their "work time" notice through separate dialog helpers, and each one wires its confirm behaviour in its own way. Both screens should show this notice through one common message dialog, and the shared listener should still close the dialog when the user confirms.

MixedListener is a single class that acts as a dialog listener, an image loader and a SignalR Action1, with shared instances picked by kind, such as VIDEO_DETAILS. Right now it implements DialogHelper.ImageDialogListener and reacts in onDismiss(AlertDialog) by calling dismiss. The doctor chat activity is moving to dialog.MessageDialog and will set MixedListener.VIDEO_DETAILS as that dialog's confirmListener. For that to compile, MixedListener has to implement MessageDialog.OnConfirmListener, and its callback has to become onConfirm(AlertDialog). The body stays the same and still just dismisses the dialog.

I am not building an adapter between the two interfaces, because the old DialogHelper import goes away completely. The ImageLoader and Action1 parts are untouched. Any other code that still calls onDismiss on MixedListener, or that takes a DialogHelper.ImageDialogListener, probably needs a look. A test should check that onConfirm on VIDEO_DETAILS dismisses the AlertDialog it receives.